When the Me screen shows another user's profile and a login happens, the login event replaces that profile with the logged-in user's own profile view. The fragment should keep showing the other user in that case. It should also stop receiving events once its view is torn down.

Right now onEventMessage(UserInfoBean) always calls afterLogin with the incoming user, then posts "login". When the fragment was opened for someone else, meaning otherUid is set, that switches the whole screen into logged-in-self mode, which is wrong. I'll branch on TextUtils.isEmpty(otherUid). With no other uid, afterLogin runs as it does now. Otherwise I only store the bean in mUser and call showOtherUser, so the other-user layout (back image, follow text) stays in place. I keep posting "login" in both branches. It still reaches this fragment's own onEventMessage(String) and has no effect there, as the comment says. Storing into mUser in the other-user branch is probably what the follow logic needs, but I should confirm how mUser is read elsewhere.

Separately, the fragment registers with EventBus and nothing unregisters it. I'll add onDestroyView to unregister before super. I need to check where registration happens. If it happens in onCreate rather than the view lifecycle, a recreated view could miss events, or registration could run twice. A test should post a UserInfoBean with otherUid set and check that the other-user UI stays. It should also check that after destroying the view, posted events no longer reach the fragment.